Several launcher test classes each carry their own copy of the same helpers: one that finds a home-screen shortcut by its title, and one that inserts a folder row on the second screen. The copies have already drifted. One returns null for a missing shortcut and another throws. Each helper should exist once, shared by all the tests, and should report a missing shortcut clearly.

LauncherTest has a private findShortcut that walks the CellLayoutChildren of a layout and matches ShortcutInfo tags by title, returning null when nothing matches. DesktopSettingsTest has the same loop but throws an AssertionError naming the title. FolderTest has a private insertFolder that builds ContentValues for a 1×1 desktop folder at cell 0,0 of screen 2 and returns the id from the insert URI. FolderRecommendTest writes those same values inline. I'll move both helpers into HomeScreenHost as static methods, since the tests already use it for installApps and startHome. insertFolder will take a Context instead of relying on a test field. findShortcut will take the throwing variant.

Throwing changes LauncherTest a little. A missing shortcut in clickOnAShortcutStartsItsApp used to surface as a NullPointerException on performClick, and in bindsTheDefaultWorkspaceOnTheHomePage as a bare assertTrue failure. Both will now fail with "no Gallery" or "no Settings". When the shortcut is present, the assertions pass as before. FolderRecommendTest ignores the returned id, which is fine. The now-unused ContentValues import in FolderRecommendTest goes, and HomeScreenHost gains it. Any other imports left unused in the other test classes probably need a look. No new test is needed. The existing workspace, folder and settings tests already exercise both helpers.